In ProgrammesActivity, the light-theme navigation-bar flag is guarded by a bare "26" API-level check. Related activities in the project should also express this check, and the flag itself, by name rather than by raw numbers. The version guards should read consistently and make plain which Android release they refer to.

In ProgrammesActivity the system-bar setup starts with zero for the dark theme, or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the light theme. It adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when Build.VERSION.SDK_INT >= 26 and the theme is not dark. The comment there already explains that the navigation-bar flag exists only from API 26. The behaviour is correct. The issue is only that the literal 26 does not say which release it means. AdvertsActivity already compares against Build.VERSION_CODES.O, so the style is also mixed across the activities.

Build.VERSION_CODES.O is 26, so I am swapping the literal for that constant. The comparison stays >= and the !darkTheme condition stays as it is. Nothing changes at runtime, at API 26 or at any other level. TrustedWebViewActivity has the same bare 26, and I am changing it in the same way. AdvertsActivity ORs in a raw 0x00000010. I am replacing that with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and rewording its comment to name the flag. Any test should only confirm that the light theme still gets both light flags on API 26 and above and only the status-bar flag below that, and that the dark theme gets zero.